The search box on the store indent screen filters rows by their status, so typing an indent number returns nothing useful. Users look up indents by their store indent number, so the search should match on that number and stay case-insensitive.

Right now filterList in Data_Store_Indent refills indentList from allIndents. An empty query restores every row. Otherwise it keeps each indent whose getStatus(), lowercased with Locale.getDefault(), contains the query. So a user who types an indent number matches against status text and gets almost nothing back. The fix is to test the same substring condition against the indent's storeIndentNo field instead of the status. I'll keep the lowercasing, the empty-query path and the in-place refill as they are. I'm not switching to an exact or prefix match, because a substring match lets users type any part of the number. The Javadoc says the match is on getStatus(), so it has to be updated to say storeIndentNo.

One edge case worries me. If storeIndentNo can be null for some rows, calling toLowerCase on it will throw. getStatus() probably had the same risk, but I should still check how StoreIndent objects get filled in. A test should load a few indents with different numbers and statuses. It should confirm that a partial number in a different case returns only the matching rows, that text from a status alone no longer matches, and that an empty query brings back the full list.